The audio export code in this package uses its own flow and runtime helpers (a `flow` package, a `StateFlows` factory, a `runtime.Intrinsics`) instead of the standard kotlinx.coroutines and Kotlin runtime APIs that the rest of the module is moving to. LoopState should use the standard MutableStateFlow and Intrinsics. That keeps its marker and loop state consistent with the controller and listener classes, and lets callers treat it like any ordinary state flow.

Right now LoopState seeds `markersFlow` from `engine.getAllMarkers()` and seeds `loopFlow` with a `LoopRange` built from the engine's loop start, loop end and loop flag, both through `StateFlows.stateFlowOf`. `updateLoop` pushes a new `LoopRange` with `updateState(null, loopRange)`. That two-argument call with a null first argument is unclear. From how it is used, it probably just sets the value, and nothing here relies on a compare-and-set. The neighbouring classes are being switched to kotlinx.coroutines `MutableStateFlow`, `StateFlowKt` and `kotlin.jvm.internal.Intrinsics`, so LoopState has to follow or its imports and types won't line up with theirs.

I'll create both flows with `StateFlowKt.MutableStateFlow` and replace `updateState` with a plain `setValue`. Using `setValue` is simpler than emulating the compare-and-set form, and it matches what StretchEventListener now does for position and play state. Only the imports, the flow construction and the update call change. `checkNotNullParameter` stays, now from the Kotlin runtime. One difference to keep in mind is that a standard StateFlow drops updates equal to the current value. A test should check that both flows start from the engine's current markers and loop values, and that `updateLoop` exposes a `LoopRange` carrying the engine's current start, end and loop flag.